When picking apps to time-lock, the list wrongly hides some apps that are not time-locked. This happens when a package name appears inside a time-locked entry. An app should be hidden only if its exact package name is already time-locked, so users can still add related packages.

The filter in AddAppForLockFragment splits Preferences.prefs().getTimeLockApp() on ";" and removes every app whose package name is contained in any entry. Because the test is a substring check, a time-lock entry for a longer package such as "com.foo.bar" also hides "com.foo". That app then never shows up in the list and cannot be added. Each element of the split array should already be a single package name. If so, comparing it with equals against getApplicationPackageName() is the right test. I'd rather do this than pad with ";" delimiters, which is the approach the locked-app toggle elsewhere is moving to. The split has already removed the delimiters, so padding adds nothing here. The removal loop keeps stepping the index back after each remove, so adjacent matches are still caught.

One edge case remains. If the stored string is empty, or splitting leaves an empty entry, equals never matches a real package name. With substring matching, that empty entry could not match either. A test should set the time-lock string to an entry like "com.foo.bar;". It should then check that "com.foo" stays visible while "com.foo.bar" is hidden. It should also check that two consecutive time-locked apps are both removed. Whether the time-lock entries hold only package names, or extra data alongside them, still needs a check where they are written.